In a grid with more than three columns, the gaps between items are uneven: only the second column gets the right left offset. Also, when the adapter has headers or footers, the wrong items get bottom spacing as the last row. Gaps should be equal everywhere.

For middle columns, getItemOffsets sets outRect.left to horizontalSpacing - (itemWidth - edgeHorizontal). That formula ignores which column the item is in, so it only fits the second column. For equal gaps, each column's left offset must shift by horizontalSpacing - itemWidth per step from the edge. So I compute left as edgeHorizontal + column * (horizontalSpacing - itemWidth), with column = (n - 1) % spanCount, since n seems to be a 1-based position. The right side stays itemWidth - left, so every item still consumes the same total width.

The last-row check uses adapter.getItemCount(), which probably counts headers and footers as well. That shifts lastCount and misplaces the bottom edgeVertical. Using adapter.getData().size() counts only data items, matching how n is computed, though that needs a look. Tests should cover spanCount 4 or 5 and check equal gaps, plus 10 and 9 items with a header present.